When the monitor's persistence runs against a database whose product it does not recognise, such as PostgreSQL, an incoming event does not reliably end up stored: handling can fail even though the SQL involved is plain standard SQL. Any JDBC database that reports an unfamiliar product name should be treated as a generic database that gets the standard SQL forms. A process-creating event handled by the example host should then complete without failures and leave exactly one row in the process table. This matters so the monitor can be used beyond the few vendors it names.

Persistence picks its SQL per database type; the rules tests already check, for example, the update statement produced for MonitorPersistentManager.DatabaseType.Derby. The type is probably derived from the product name that the connection's DatabaseMetaData reports. If that name matches none of the known products, the lookup probably yields nothing usable or throws, and event handling fails before the row is written. I need to look at where the product name is mapped and make the no-match case fall through to a standard-SQL type rather than an error or null, then check every switch or branch on the type so that case is covered.

Standing up a real PostgreSQL server for the test is too heavy. The test database is Derby, and Derby accepts standard SQL. So I wrap the fresh DataSource in a dynamic proxy that answers getDatabaseProductName with "PostgreSQL" and forwards every other call. The wrapping has to be recursive: a DataSource hands out Connections, and a Connection hands out DatabaseMetaData, so each returned Connection or DatabaseMetaData gets wrapped too, otherwise the real product name leaks through. Reflective calls wrap the target's exceptions in InvocationTargetException, so I unwrap and rethrow the cause. That way an SQLException still reaches the code under test as itself and is not turned into an undeclared throwable. Objects the proxy does not wrap, such as statements and result sets, stay real Derby objects, which is fine because only the product name is under test.

The test should pin down two things. First, handling a process-creating event, cd with id "3", a nodeName and a dateTime, through a host built on the proxied source reports no failures. Second, the process table afterwards holds exactly one row, read through the same proxied source. Checking only for no failures could miss an event that is silently ignored, and the row count catches that.